The public static setter for saving a role ID on ProductManager is misspelled as setSaveRoledId, which confuses integrators and doesn't match its setSaveGroupId sibling. It should be named setSaveRoleId, and callers and docs should use the corrected name.

ProductManager keeps a fallback role ID in mCpRoleId. When SDKApi has no role, the receipt JSON falls back to that value for cp_role_id. The group ID works the same way through mCpGroupId. The value is stored by a public static method named setSaveRoledId, and the stray "d" is a plain typo. The comment above the JSON building repeats the misspelling. I'm renaming the method to setSaveRoleId and fixing that comment so the two agree. The body stays exactly the same: it still assigns roleId to mCpRoleId.

I could keep the old name as a deprecated alias. But this is probably an integration-facing API, so the cleaner route is to rename it and update every caller. Other classes and sample code that call setSaveRoledId still need a look and must switch to the new name, or they won't compile. No behaviour changes, so a test only needs to check that calling setSaveRoleId still makes cp_role_id fall back to the stored value when SDKApi has no role.